The activation bottom sheet header view is internal to its module, so other modules cannot build or embed it. It should become publicly usable, and its code should line up with related APIs that now take a non-null view and expose the layout-type helper as a Context extension.

Right now ActivationBottomSheetHeaderView is declared internal, so only its own module can reach it. The class comment says it must be built through create(), because every screen state reads viewResources and that lateinit property is set nowhere else. If I make the class public, outside callers can also reach the @JvmOverloads constructors. I need to check that create() and the types in its signature are public as well. Otherwise the widened class is useless, or it fails to compile because it exposes internal types. The layout type is still picked once at construction, and I keep that behaviour as it is.

Two other changes follow from related code. SelectControlComponent.OnCheckedChangeListener.onCheckedChanged probably now takes a non-null View, so the override has to drop the nullable parameter to keep matching. toLayoutType is probably now an extension on Context, so I call context.toLayoutType() where I used to pass context as an argument. A test should confirm that a view built through create() from another module shows its states, and that toggling the switch still sends isChecked to onEnableSwitchChanged.